Across the SAT question classes, the shell and the non-solver questions, the code casts values it gets from generically typed iterators and map entries, such as `(String) it.next()` or `(Map.Entry<String, String>) entries.next()`. The types are already known, so these casts add nothing. They clutter code that builds CNF strings, and IDEs and compilers flag them as redundant. One place still uses a raw `Iterator` and raw `Map.Entry`. I want that noise gone so the code reads cleanly and compiles without these warnings, with behaviour and generated output left exactly as it is.

In Sat4jRealizesQuestion, each CNF-building method walks `variables.keySet()` through an `Iterator<String>` and then reuses the same `it` to walk the clause collections (`clausesComponent`, `clausesFeatures`, `clauses`). Every `next()` result is cast to `String`, and the traceability loop casts `entries.next()` to `Map.Entry<String, String>`. The declared types already say this, so each cast is a no-op at compile time and at runtime. They look like leftovers from pre-generics code, and nothing depends on them.

Reassigning `it` to the clause collections only compiles if those are collections of `String`, so dropping the cast on those loops keeps the types as they are. String concatenation with `+ "\n"` works the same without the explicit cast. The `charAt(0)` checks on variable names are untouched, as is the comment saying every name must be non-empty. I'm only tidying, not changing how variables are split into 'c' and non-'c' groups.

The same pattern appears in Sat4jValidComponentModelQuestion, Sat4jUnionQuestion, mainShell, CriticalQuestion, CoversQuestion, DeadQuestion and CommonQuestion, so I'll sweep them together. CompleteTraceabilityQuestion is the odd one. It declares a raw `Iterator` and then assigns it twice in a row, which is redundant. There the real fix is to type it as `Iterator<Map.Entry<String, String>>`. That lets the `Map.Entry` cast go, along with the `String` casts on `getTraceability().get(...)` and `feature.getKey()`. This probably depends on `getTraceability()` and `getFeaturesMap()` returning `Map<String, String>`, which I need to confirm on the reasoner before relying on it. I'm not rewriting these loops as for-each or with a `StringBuilder`. That would be a bigger, riskier edit than a warning cleanup.

Nothing should change at runtime, so tests should just confirm equal output. The CNF text produced by the realizes, union and valid-component-model questions should match before and after, as should the result flag and field from CompleteTraceabilityQuestion for a feature missing traceability. A clean compile with no new unchecked-cast warnings is the other check.